The ad item providers each ask a separate, app-local screen helper for the screen height when positioning the close/feedback popup. We want them to rely on the shared utilcode screen helper already used for device utilities, so popup placement uses one source of screen metrics.

Right now this provider computes whether its popup fits below the anchor by reading the anchor's on-screen location and height, then subtracting from AppScreenUtils.getScreenHeight(view.getContext()) along with the measured popup height. The sibling providers (AdRsProvider3, RsInfoAdItemFragmentAdapterProvider3) do the same with the same helper. I want all of them to call ScreenUtils.getScreenHeight from the utilcode package instead, which sits beside the DeviceUtils they already import. I'm keeping the same context argument and leaving the below/above decision logic as it is, so only the import and the one call change.

I still need to check that ScreenUtils.getScreenHeight(Context) reports the same quantity AppScreenUtils did, specifically whether it counts status and navigation bars. If it doesn't, popups near the bottom edge may flip direction differently. A test should place an anchor close to the bottom of the screen and confirm the arrow and position choice stays the same. Other call sites of AppScreenUtils probably need the same switch.